Several adapters and views build layout parameters and view settings with bare magic numbers such as -1, -2, 17, 16 and 1. Readers have to remember, or depend on comments, that these mean match-parent, wrap-content, a gravity or a text unit. The code should state its intent directly, with no change in behaviour.

In RecentGourmetAdapter's onCreateViewHolder, the view-type-0 branch creates a GourmetWishItemView in code and gives it RecyclerView.LayoutParams(-1, -2). This file has no comment explaining those values. Other adapters repeat the same literals with comments saying "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height." The fix is to swap each literal for the framework constant, here ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so nothing changes at runtime, and the explanatory comments can go.

I am making the same sweep across the related files. The gravity values 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL. The text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Dialog content params of -2, -2 become WRAP_CONTENT. Where a file lacks imports for ViewGroup, Gravity or TypedValue, I add them. This file already refers to ViewGroup in its method signature, so it probably needs no new import. No behavioural test is needed, because compiling and confirming that list items still lay out full width is enough.